In the favorites screen, the method that refreshes the delete bar is called onKeyboardShown, yet it has nothing to do with the keyboard. It sets the bar's label, selection count and click handling. The misleading name confuses anyone reading or calling it, including the child list fragment. Rename it so the name says what it does, with no change in behaviour.

Right now onKeyboardShown in FavoriteFragment returns early if deleteBar is null. Otherwise it refreshes the bar: with items selected it updates the label, shows the count and makes the bar clickable; with none it restores the default label and drops the listener. It is called from showCurrentPage after the bar is found, at the end of the click handler, and after leaving edit mode. FavoriteListFragment also calls it on the parent after a selection change. Nothing about keyboards is involved, so the name is just wrong.

I'm choosing updateDeleteBar because it names the effect. A pure rename keeps the body and all call sites behaving exactly as before, and that is safer than reshaping the logic. The method is public, so I also update the call in FavoriteListFragment, and the Javadoc on showCurrentPage that mentions the old name. Anything else that refers to onKeyboardShown, such as reflection or other callers, still needs a project-wide search. A test should check that the bar's label, clickability and null-guard behave the same as before.